The network request helper that wraps an Observable with lifecycle binding and callbacks is written against type and method names (a_2, m, and repeated .a(...) calls) that are unclear and do not match the public RxJava 2 and RxLifecycle3 APIs, so it can't be read or built against those libraries. It should work with the standard types and operators while keeping the same callback order. Also, when a response body is malformed JSON, the failure should be reported like any other JSON parse failure instead of falling through to a different error path.

packageCallback takes a lifecycle of the unclear type a_2<T> and an observable of type m<F>, then chains four calls all named a. From their arguments and where they sit, I read them as a scheduler/lifecycle transformer, a Consumer<Disposable> that fires onPreRequest, an Action that fires onAfterResponse, and the response Consumer. So they map to compose, doOnSubscribe, doFinally and subscribe on io.reactivex.Observable, and the parameter becomes LifecycleProvider<T>. I'm using doFinally rather than doOnTerminate on purpose: the stream can be cut off by bindUntilDestroy, and onAfterResponse should still run on dispose, not only on success or error. Because compose takes a ternary of two transformers, I give explicit witnesses: RxUtils.<F>applySchedulers() and RxUtils.<F>bindUntilDestroy(mLifecycle). The old <F, T> witness for bindUntilDestroy probably doesn't fit its real signature, which I still need to check.

The error consumer sends HttpException to onHttpError, and it turns JsonParseException into a Result with code "-1" and the throwable's message. Gson's MalformedJsonException is not a JsonParseException. It comes from the stream layer, so a truncated or non-JSON body can arrive as that type and miss the parse-error branch. I'll widen the instanceof check to catch both, so both types follow the same code "-1" path.

RxUtils and other callers need the same operator-name cleanup so the types line up. A test should check that a malformed body reaches the callback as a code "-1" result carrying the exception message. It should also check that onPreRequest fires before the request, and that onAfterResponse fires on success, on error, and when the lifecycle disposes the stream.